The date/time format panel breaks when its time zone list cannot be loaded. If the zone file is missing or malformed, the failure is silently ignored and the zone combo stays empty. Reading the panel's settings then throws, and so does restoring a saved zone index that is not among the zones loaded this time. Zones are also skipped when anything comes before the root element of the zone file. The panel should still work with no zones or only some of them. The user should be told when loading fails, and valid zone files should load fully.

Right now getSettings casts timeZones.get(timeZoneCombo.getSelectedIndex()) to an ItemList without checking the index. The comment admits this relies on at least one zone being loaded. With an empty combo the index is -1 and the get throws. setSettings passes settings.order straight to timeZoneCombo.setSelectedIndex, which throws for any index past the combo's range. That happens whenever a saved zone index outlives a smaller or failed load. The loader's catch block is empty, so the user never learns why the combo is empty.

I'll guard both places instead of forcing a default zone into the list. In getSettings, I only assign mask.data when the selected index is non-negative, so data keeps the empty ItemList the mask starts with. I still store the index in mask.order, so -1 round-trips. In setSettings, I only select the zone when settings.order is below getItemCount(). A stored -1 still passes and simply clears the selection. The two format combos keep their current strict behaviour, and I'll say so in the javadoc.

The loader walks doc.getFirstChild(). That is the first child of the document, not necessarily the root element. A comment, DOCTYPE or processing instruction before the root would make it iterate the wrong node's children. getDocumentElement() is the correct entry point. In the catch block I'll show a warning through DMessageBox with the exception message, keeping whatever zones were read before the error. Tests should pin down these cases:
- getSettings with zero zones returns order -1 and an empty data.
- setSettings with an order at or beyond the item count leaves the zone selection alone.
- A zone file with a leading comment loads its zones.
- A broken file still returns the partial list.